ContentRequestResponse exposes the same data twice. Each of hosts, launch, token and ref has an explicit getter function alongside its property, and the launch URL exists as both a function and a property. Callers mix the two styles. The class should expose each value through a single idiomatic Kotlin property, and callers should use those properties.

Right now ContentRequestResponse declares properties such as launch, token and hosts. It also declares hand-written getHosts, getLaunch, getToken and getRef functions. Because those names would clash on the JVM with the property accessors, each one is tagged with an odd @JvmName, like hostsValue. The launch URL is the same story: there is a getLaunchUrl function plus a launchUrl property that just forwards to it under another @JvmName. This is duplication, and it leaves two ways to read every value. I'll delete the explicit getters and make launchUrl a single computed property with the body from getLaunchUrl. Kotlin then generates getLaunchUrl and getHosts-style accessors itself, so the JvmName workarounds are no longer needed.

The StartupController call sites that use getHosts()[0], getLaunch(), getToken() and getRef() switch to property access. Java callers probably still compile against the generated accessors. Any Java code that calls the old hostsValue-style names, or Kotlin code that calls getLaunchUrl(), still needs a look. A test should check that launchUrl is still the URL base, then launch, then the query string. Since getUrlBase picks a host at random, the test should pin hosts to a single entry.